The invoice Thrift object's hashCode relies on a long-hashing helper from the Thrift runtime for its id, createdTime and modifyTime fields. That helper is probably not available in the Thrift library this project builds against. The class should build and hash correctly using only what the JDK provides, and give the same hash values as before.

In OrderInvoiceTOThrift.hashCode, each set field mixes into a running value multiplied by 8191, with 131071 or 524287 marking whether it is set. The long-typed fields id, createdTime and modifyTime go through TBaseHelper.hashCode. The comment above id says the long is folded to int rather than cast, so the high 32 bits count. I suspect the Thrift runtime this project uses has no such overload, so the class fails to build or link. I'd rather not pin a different Thrift version for one method. java.util.Objects.hashCode boxes the long and uses Long.hashCode, which XORs the high and low halves. That keeps the comment true and, as far as I can tell, yields the same numbers. The isSet guards stay, so a boxed null never reaches it, and Objects.hashCode would return 0 for null anyway.

The other new Thrift classes that import TBaseHelper probably need the same check. A test should show that equal objects hash alike, and that two ids differing only in their high 32 bits give different hashes.